DebugLog reports the wrong source location when a message reaches log() through another DebugLog function such as e(). The file, method and line then point inside DebugLog rather than at the real caller. The tag and prefix should always name the code that called the logger.

When enabled is true, log() builds a Throwable and takes stackTrace[1] as the caller. That works only when user code calls log() directly. When another DebugLog method like e() forwards to log(), frame 1 is that wrapper. lastFileName, lastMethodName and lastLineNumber then describe DebugLog itself, so the tag and the "[method:line]" prefix are useless. A fixed index of 2 would break direct calls, and a per-entry depth parameter would be fragile. So I will pick the first frame whose className is not DebugLog::class.java.name, which holds for any depth of internal forwarding.

Edge cases: if no frame outside DebugLog exists, I fall back to stackTrace[1] so the old behaviour is kept. Frames from inner or lambda classes of DebugLog have different class names and would probably count as the caller. That is worth checking if any wrapper uses them. The disabled path still skips the stack walk. A test should call both log() and e() from a known line and assert lastFileName, lastMethodName and lastLineNumber match that call site.